The download task video player has three related problems. The progress notification can crash with a divide-by-zero when the total size is zero. Opening a new task cursor never closes the cursor that was previously in use, so it leaks. When the video fragment is missing, the cursor that was passed in is leaked as well. Progress should show 0 when the total is unknown, and every cursor should be closed when it is done.

The progress branch computes (int) (100 * copiedSize / totalSize) and passes it to DailyNotificationConfig.show. If totalSize is zero, as it may be before the size is known, the division throws. It probably uses integer math, given the comment, though I'd confirm the field types. I'll guard it so a non-positive totalSize reports 0 and keep the existing formula otherwise.

In showDialogWithState, the cleanup reads cursorWrapper from a TaskCursorAdapter that was just constructed. Its wrapper is presumably still null, so the previous cursor is never closed. The old cursor actually lives on whatever getPlaybackController() returns. I'll take the wrapper from there, but only when that controller is a TaskCursorAdapter, and close it if it is present. When VideoFragment can't be found by the "VIDEO_FRAGMENT" tag, the method returns early and the incoming cursor is dropped unclosed. I'll close it there after a null check. Tests should check three things: zero totalSize produces 0% with no exception, the previous controller's cursor gets closed on replacement, and the passed cursor is closed when the fragment is absent.